The check-in screen's location-settings callback does not work against the Play services location API. It implements an unclear `ResultListener` interface and reads an unclear result type through fields `g` and `i`. Because of this, the location-settings check cannot reliably tell the detail view whether location is on. It also cannot offer the system's resolution dialog. This check has to work before a check-in can send where the device is.

At present `CheckinResolutionCallback` implements `ResultListener`. Its `onResult` takes an `fl0` and casts it to `ResolutionResult` to get a `Status`. It switches on `status.g`: code 0 sets `view.checkinResolved`, and code 6 starts the resolution from `status.i` with request code 2. I can't tell what those names refer to. The detail view now builds a `LocationSettingsRequest` through `LocationServices`, so the callback needs to accept the result that call actually delivers.

I'll make the class implement `ResultCallback<LocationSettingsResult>`. Then `onResult` takes a `LocationSettingsResult`, gets the `Status` through `getStatus()`, and uses `getStatusCode()` and `getResolution()` in place of the field reads. Keeping the handler as its own class means the view can pass it straight to `setResultCallback` without an adapter. The switch logic stays the same: the numeric cases 0 and 6, the null check before `startIntentSenderForResult`, and the `SendIntentException` catch. The view probably needs its `onActivityResult` for request code 2 checked. A test should feed a success status and confirm `checkinResolved` is set. It should also feed a resolution-required status with and without a resolution, and confirm the intent sender starts only when a resolution exists.